Every button in the main game screens (sound, music, the start buttons, rate, new, leaderboard, pause, continue, menu) plays a flip animation on click, built with Universal Tween Engine timelines. The tween type for each step is a bare literal `3`, repeated dozens of times across the game screens. Nobody reading these calls can tell which actor property is being animated, and if the accessor's numbering ever changes, every call breaks silently. The tween type should be referred to by a meaningful name that matches the actor accessor, with the animations looking and timing exactly as they do now.

Each click listener in this screen starts a Timeline sequence of three Tween.to calls on the clicked button. Each step lasts 0.25f, uses Linear.INOUT, and passes the integer 3 as the tween type. The targets go (0,1), then (-1,1), then (1,1). That squashes the button horizontally to zero, mirrors it, and brings it back to normal, which reads as a horizontal flip with vertical scale held at 1. The end callback does the real work, such as toggling sound or music, after the full 0.75 s, though the new, pause, continue and menu handlers set their state before starting the timeline. The comments near the sound button say this outright.

The literal 3 carries no meaning at the call site. Tween Engine dispatches on that integer inside the registered accessor's getValues/setValues, so the real meaning lives in the accessor class. Given the two-value targets, which are x and y scale, the accessor probably maps 3 to a scale case. I need to confirm in ActorAccessor in com.galrolin.lib.common that a SCALE constant exists and equals 3, and that it reads and writes two values. If it doesn't, I add it there with that value. If the constant differed, or the case read and wrote a different number of values, the animation would change or break.

I prefer a named constant on the accessor to a local constant in each screen. The same pattern is copied across MainGameScreen, MainGame2Screen and this screen. A per-screen constant would just repeat the magic number in three places, and it would still sit apart from the switch that interprets it. Keeping the name next to the switch means one definition covers every caller. I'm not refactoring the repeated three-step timeline into a helper here. That would be a bigger change mixed into what should be a pure rename. For now I only want the type readable and tied to its source.

For this file that means importing ActorAccessor and replacing every `3` tween type in the button timelines: bottoneSuoni, bottoneMusica, bottoneStart, bottoneStart2, bottoneStart3, bottoneRate, bottoneNew, bottoneLead, bottonePausa, bottoneContinue, bottoneMenu. Durations, targets, easing and callbacks stay as they are. The other game screens get the same substitution and import. I should also search the project for any other Tween.to or Tween.set call that still passes a bare integer for Actor targets, so the cleanup is complete rather than partial.

One edge case is behavior. Tween types are resolved at runtime, so a wrong value compiles fine and just animates the wrong property or nothing. The click handlers also rely on the end callback firing, and since the value is unchanged so are the 0.75 s duration and the order of effects. Quick double clicks still start independent timelines that toggle twice, as the existing comment notes. The rename leaves that as it is.

For testing, the main thing to pin down is that ActorAccessor.SCALE equals the value the accessor's scale case handles, and that getValues returns two values for it. A small unit test on the accessor can check this: set scale through setValues with that type and read back scaleX and scaleY from an Actor. A quick manual check that each button still flips and toggles its setting after the animation would confirm the screens are unchanged.